The selection screens for machine categories, models, factories and controller models each hard-code a page size of 10. The connected-machines list passes its "billId" argument as a bare string. The paging helper is also misspelled "getDate" everywhere. We want one shared page size and shared key names, so that paging stays the same across screens and can be tuned in a single place. The helper should be spelled correctly.

Today MachineCateSelActivity.getDate(isRefresh, page) calls mPresenter.findMachineCatePage with a literal 10 as the page size. It passes the "factoryId" extra, defaulting to 0L, and a null argument. loadData calls it for page 1. onRefresh always asks for page 1, and onLoadMore passes pageNo through. The sibling activities repeat the same literal 10, and ConnectedFragment repeats the "billId" string. Because these values are scattered, changing the page size means editing every screen and hoping none is missed. The name getDate also reads like a date helper, not a data fetch. The app's Params class is the natural home for these values. I'll use Params.PAGE_SIZE for the size and Params.BILL_ID for the fragment key. I still need to confirm in Params that PAGE_SIZE is 10, so behaviour doesn't shift. If it differs, the Javadoc that says "one page of 10 categories" becomes stale.

Renaming getDate to getData is purely private, so only the call sites in each file change: loadData, onRefresh and onLoadMore, plus the comment in ConnectedFragment's init that names getDate. I'll leave the "factoryId" extra as a literal string in this activity for now. Moving it is a separate step, and callers that put the extra would need checking. For a test, I'd pin down that a refresh requests page 1 with Params.PAGE_SIZE, and that a load-more forwards pageNo with the same size.